ReadEndActivity, the end-of-novel screen, still shows its toasts through the old `util.ToastUtil` helper. The rest of the app is moving its shared helpers into new packages. This screen should use the relocated toast helper instead. Then it builds against the reorganised modules and stops depending on the old location. The toasts for "urge update" and "added to bookshelf" must look and behave as they do now.

Right now ReadEndActivity imports `util.ToastUtil` and calls `ToastUtil.show(...)` in two places. One is the urge-update click handler, which disables the button and shows the "efforts are being made to update" string. The other is the `addToBookshelf` callback, which sets the button text, shows the "already bookshelf" string and disables the button. Shared utilities are being regrouped across the project. `ConfirmListener` now comes from `base`, the result callbacks from `callback`, `MmkvHolder` from `storage`, and the toast helper becomes `toast.ToastUtils`. So this file has to follow.

The fix is to swap the import and rename the two call sites. I won't add a local alias or a wrapper that keeps the old name. That would leave the old package name in this file when the other files drop theirs outright. I'm assuming `ToastUtils.show` takes a String the way the old helper did, so the `getString(...)` arguments stay the same. I should confirm that signature. I also need to check that no other reference to `ToastUtil` is left in this file. No behaviour changes, so a compile plus a manual check that both toasts still appear is enough.